The themed layout inflater fails on layouts that use framework widgets by their short tag name, such as LinearLayout or TextView with no package. AppCompat's tooltip layout is one example. These names are passed through as if they were full class names, so class lookup fails and inflation crashes. Such layouts should inflate as they do with a normal inflater. Separately, setting up the inflater should not crash when the context is not a Factory2.

Right now onCreateView sends a bare "View" tag to super.onCreateView. Every other name goes to createView with an empty prefix. That only works when the tag is already fully qualified, so a short name like "LinearLayout" is looked up as a top-level class and throws ClassNotFoundException. The stock phone inflater resolves such names by trying framework packages in turn. I'll do the same. Names containing a dot keep the empty-prefix path, because they are real class names. Short names get tried against "android.widget.", "android.webkit." and "android.app.". A ClassNotFoundException from one prefix just moves on to the next. If none match, I fall back to super.onCreateView, which applies its own "android.view." prefix and throws if that fails too. That fallback keeps the error behaviour sensible. After that, checkAttr still runs on the resulting view, as it does now.

In the private-factory setup the context is cast straight to Factory2, which throws ClassCastException for contexts that don't implement it. I'll do a safe cast and return early, so no private factory is installed in that case.

A test should inflate androidx.appcompat's abc_tooltip through the themed inflater from the test activity. It should check that the root is a LinearLayout and that its first child is a TextView, since both tags are unqualified.